Many Robolectric screen tests, ProfileTest among them, each carry their own copy of the same two helpers. One waits for a screen to start another and returns the intent. The other reads a text from the latest shown dialog. These copies drift and clutter every test class. The shared test driver should offer them once, so every test uses one definition.

Right now ProfileTest has private static `started(Activity)`, which waits via `AppDriver.await` until `shadowOf(screen).peekNextStartedActivity()` is non-null and then takes `getNextStartedActivity()`. It also has `dialogText(int)`, which returns the text of the view with that id in `ShadowDialog.getLatestDialog()`, or null when there is no dialog, it is not showing, or the view is absent. HomeCourtTest, DiscoverTest, MessagesTest, SettingsTest, LoginTest, SexTest and MomentsTest repeat the same `started` body, and only HomeCourtTest and DiscoverTest also repeat `dialogText`. `AppDriver.next` also inlines the same wait-and-take logic.

I'll move both into AppDriver as public statics, keeping the bodies exactly as they are so behaviour does not change, and have `next` call `started`. Each test then statically imports them. ProfileTest's `shadowOf` import is probably only used by `started`, so it goes. The Dialog, ShadowDialog, TextView and Intent imports may now be unused and still need a look. Note that `started` consumes the intent, so a caller that then calls `next` would wait for a second start. The existing tests still running green is the check that the shared helpers act the same.